The nav drawer binding builds its included content layout into a separate holder type, while its base class and the rest of the main screen expect the shared toolbar binding. The included layout should come back as that shared binding so the main screen binds consistently.

Right now bindContentLayout returns null when the include slot is empty. Otherwise it looks up the children in turn, with id tracking the current lookup so the first missing one aborts with a NullPointerException that names it. Once everything is found, it builds a ContentLayoutHolder from eleven arguments, with rootLayout passed both first and sixth. MainBindingBase's constructor takes a ToolbarBinding for tbPrivacy, so this holder type probably doesn't fit where the result goes. I'd rather change the return type and construct ToolbarBinding directly than add a wrapper or cast at the call site. The lookup sequence, the null return and the duplicated rootLayout argument all stay as they are.

I still need to confirm that ToolbarBinding has a constructor taking these eleven views in the same order and types. I also need to check that the caller passes the result where a ToolbarBinding is expected, and whether ContentLayoutHolder is still used anywhere. A test should cover three cases. A null input returns null. A complete view tree yields a ToolbarBinding whose fields map to the right views, with rootLayout in both slots. A missing child throws with that child's id named.